The GL surface view's context factory asks for the OpenGL ES client version using a bare hex literal, 0x3098, which readers cannot identify without looking it up. It should use the platform's named EGL attribute so the intent is clear. A small redundant local in config selection should also go.

Right now contextClientVersion is hard-coded as 0x3098, and createContext pairs it with the value 2 to request an ES 2.0 context. The value is right, but a magic number hides what it means, and the Javadoc has to explain it. The SDK already provides this key as EGL14.EGL_CONTEXT_CLIENT_VERSION, so I will point the field at that constant rather than add a comment or a private constant of my own. The value does not change, so the attribute list sent to eglCreateContext stays the same. The file needs an import for android.opengl.EGL14, which probably requires API level 17, so I still need to check the project's minSdk. The field stays public static and non-final, and other code may read it; I should check that before touching its modifiers.

In chooseConfig, the second eglChooseConfig pass fills the array, and the result of findMatchingConfig goes into a local that is returned straight away. I will return the call directly. The behaviour is identical, including the case where it returns null.

No test needs new behaviour pinned down. A quick check that the context still comes up as ES 2.0 on a device is enough.